The artist info screen does not load reliably. The activity builds the loader, and so does the retry button, but nothing is fetched. The like button's icon does not clearly follow whether the artist is already stored, and retry shows the wrong layout. Opening the page or tapping retry should load the artist, show the loading state, and set the like icon correctly.

Right now the loader reads the stored artist through `MusicDatabase.getInstance().getArtist`. After loading it hands the UI thread an unclear runnable, `androidx.lifecycle.x_2(activity, 27)`, so I can't tell what it does to the like icon. It also relies on `loadAvatar` and a `toJson` extension from a `utils` package. Worse, the activity only constructs `ArtistInfoLoader` and never calls `load()`, so the page never fills.

I'll read the artist through `MusicDatabase.CacheDao.getById`. I'll bring in `loadAvatar` and `GsonUtils` from `app.ads2` and write the artist log with `GsonUtils.toJson(artistLog)`. In place of the unclear runnable, I'll set the icon inline: `like1` when `activity.artist` is non-null, `like0` otherwise. That keeps the rule visible next to the like-guide check, which depends on the same null. On the activity side, both launch sites need `.load()`. Retry should show `loadingLayout`, which the loader hides, and not the placeholder. `topOffset` and `sourceTag` lose `private`, probably so the loader can read them. `sourceTag` becomes a plain `Lazy`, so any reader has to use `.value`, and that still needs a look. Its one-shot clearing of `guideShown` must keep working.

Tests should check three things. Opening the page triggers a load. The icon matches whether a stored artist exists. Retrying shows the loading layout and loads again.